The list screens (road-parking history, unpaid orders, monthly cards, coupons and others) are written against framework and pull-to-refresh types and methods with cryptic one- or two-letter names: base classes like b_2, listeners like c_2, and overrides that are all called a or b. A reader can't tell which override inflates the view, which loads data, which refreshes and which loads more. These screens should build against the readable, named API of the MVP framework and the refresh library, with paging, refresh and empty-state behaviour exactly as it is today.

Today RoadParkFragment extends b_2<ParkRecordPresenter> and implements d_2, c_2 and com.scwang.smartrefresh.layout.d.a_2. The refresh layout field has type h_2. Almost every override is named a and differs only by its parameters. a(LayoutInflater, ...) inflates the layout, a(Bundle) wires up the list, a(h_2) refreshes, a() builds the presenter, a(String) shows a message and a(Message) handles results. b(h_2) is load-more, and d() and e() are the loading hooks. Inside, the code reads message.e and message.j, finishes the refresh layout with j() and c(), and calls the presenter through a field named c. Helpers come from me.jessyan.art.c.a_2.

The trouble is readability and correctness together. Overloads that share one name make it easy to override the wrong hook. Nothing in the names says which is the data-init step and which is the presenter factory. The existing comment already has to explain that a() must run before a(Bundle), because the adapter is created there and attached in the init step. I want each override to carry its role in its name. I also want the compiler, through @Override, to check it against the real framework types.

So I switch every reference to the named API. Imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. The fragment becomes BaseFragment with IView, OnRefreshListener and OnLoadMoreListener. The overrides become initView, initData, onRefresh, onLoadMore, obtainPresenter, showMessage, handleMessage, hideLoading and showLoading. Message.a becomes Message.obtain, message.e and j become what and obj, and j() and c() become finishRefresh() and finishLoadMore(). The presenter field becomes mPresenter, and the helpers become ArtUtils.configRecyclerView, obtainAppComponentFromContext, snackbarText and startActivity. I could keep the short names and add readable wrappers, but that keeps two vocabularies alive and still leaves the overrides ambiguous. A direct, consistent rename is simpler. I keep the explicit casts in the setOnRefreshListener and setOnLoadMoreListener calls. They are harmless, and keeping them makes the change a pure rename.

Behaviour must not move. The paging logic stays. Refresh resets pageOffset to 0 and sends "0" and "10". Each load-more adds 10, so the first sends "10" and "20". isRefreshing is true on refresh and false on load-more. In handleMessage, 0 finishes the refresh, sets status 11 and replaces the adapter data. 1 finishes load-more and appends. 100 shows status 12 with "暂无数据" on a refresh, and on a load-more it only stops the footer. The item click still opens ParkRecordDetailActivity with "hisPageDto" and flag "0". The adapter must still be built in obtainPresenter, since the base class probably calls it before initData. That ordering needs confirming in BaseFragment.

This can't be done for one file alone. The same listener interfaces and base types are used by UnpaidFragment, MonthlyCardActivity, TimeStampstFragment and other screens. Each needs the same rename, including direct calls such as a(refreshLayout) in onResume, onRestart and setUserVisibleHint becoming onRefresh(refreshLayout). LogUtils.debugInfo replaces f_2.a, and the XML or SmartRefreshLayout import moves to the new package. MonthlyCardActivity extends the project's own BaseActivity and calls presenter, not mPresenter, so I need to check what that class exposes. Any remaining short-name references elsewhere will surface as compile errors, which is useful.

For tests, the main guard is that everything compiles with @Override on every hook. Beyond that, a fragment test with a fake presenter should pin the offsets: "0"/"10" on refresh, "10"/"20" then "20"/"30" on successive load-mores. It should also check that what=100 shows the empty state only when refreshing and otherwise just finishes load-more. Finally, it should check that what=0 replaces the data and what=1 appends it.